The fragments still override the scope hooks as Java-style getScope() and getScopeModules() methods, and call getScope() to resolve presenters. The fragment base's scope API should be used as Kotlin properties, and every fragment needs to compile and behave the same against it.

Right now PersonalizedSessionWarmUpFragment overrides getScope(), which opens a nested scope named "personalized SESSION warmup scope" through fragmentParentScopeDelegate. It also overrides getScopeModules(), returning a PersonalizedSessionWarmupModule built from viewModelOf(PersonalizedSessionWarmUpViewModel). Its initPresenter calls getScope().getInstance. The base scope contract is moving to scope and scopeModules properties, probably because the base is being converted to Kotlin, so these function overrides will no longer match anything. I'll turn them into overriding properties with custom getters rather than stored values. Each access then keeps doing what the old call did: it re-evaluates openNestedScope and builds a fresh list. Initializing them at construction would be wrong, because the parent scope and viewModelOf are probably not ready at that point.

The same change has to be made in the other fragments as well: ManualSessionDetails, PlanWeek, SimpleSessionGoals, ProgramView, ProgramCatalog and the others. Where they call getFragmentParentScopeDelegate(), that becomes property access. In ProgramCatalog, showBrands also switches to taking a List instead of a MutableList. A test should check that initPresenter still resolves the presenter from the nested scope and that the module carries the view model.